The max horizontal accuracy dialog hard-codes its allowed range (5–99 meters) in both the check and the error message. These limits should come from the app's shared configuration, so the dialog stays consistent with the other settings dialogs and with whatever values the tracker actually enforces.

Right now MaxHorzAccuracyDialog's validation rejects values below 5 or above 99, and it builds the out-of-range message from the same literals written a second time. If someone changes the limit in one place, the check and the message can drift apart. They can also drift from any limit the tracker applies elsewhere. The other dialogs have the same problem with their own literals: area-leave radius, minimum reporting distance and reporting periods. So I want one home for these bounds in Config, with a min/max pair per setting.

Here I replace both comparisons and both message numbers with Config.MIN_MAX_HORZ_ACCURACY and Config.MAX_MAX_HORZ_ACCURACY. They probably hold 5 and 99 so behaviour stays the same. The inclusive bounds and the message format are unchanged. The earlier empty and space checks stay as they are. Config must define the new constants, and the sibling dialogs get the same treatment. A test should check that the values at both bounds are accepted, that values just outside them are rejected, and that the message text shows the Config values.